The diff callback for the onboarding source list calls its null checks and equality checks through `f_2`. That helper is opaque, so nobody reading `SourceDiffCallback` can tell what `c` or `a` actually does. These calls should read as the plain Kotlin runtime intrinsics they stand for. Behaviour must not change, and the same cleanup should be made across the other classes that use the helper.

In `SourceDiffCallback`, the item comparison checks that both lists are non-null. It then calls `f_2.c` on each list before indexing it and compares the two items with `f_2.a`. The content comparison also uses `f_2.a` on two possibly null items. From how these calls are used, `c` is clearly the not-null assertion and `a` the null-tolerant equality. The name gives no hint of either, and the same helper appears in equals methods, click listeners and response models elsewhere. I map `c` to `Intrinsics.checkNotNull` and `a` to `Intrinsics.areEqual`. In other files, `d` becomes `checkNotNullExpressionValue` and `j` becomes `throwUninitializedPropertyAccessException`.

I am swapping in the canonical names instead of writing `Objects.equals` or an explicit null throw. That keeps the exact runtime semantics, including which exception is thrown and its message, so this stays a pure rename. The only import that changes is the one that pulls in `f_2`. The `j.e` and `n_2` imports stay as they are.

Any remaining users of `f_2` across the project still need a look so the switch is complete. A test should pin down a few cases. Equal items of a known subclass should be reported as the same. Differing items should return false. Two null entries should compare equal in the content check.